Our binding classes, such as the goods size-count first-row binding, implement an interface from an unclear package, `e.j.a`, instead of the standard AndroidX `ViewBinding` interface. Anything expecting a real `ViewBinding` can't accept them. They should all implement the AndroidX interface so they work with standard tooling and shared base classes.

Right now `BaseDialogItemGoodsSizecountFirstBinding` declares `implements a`, with `a` imported from `e.j`. That name is unclear, and it doesn't tie the class to the AndroidX `ViewBinding` contract. Several sibling bindings have the same import, among them BaseTopTitleViewBinding, BaseToastLayoutBinding, BaseDialogListBinding and BasePopupListBinding. A few others import `e.j.ViewBinding` instead. I'll point all of them at `androidx.viewbinding.ViewBinding`. That interface is probably already available because ViewBinding is enabled. I'm not adding a local alias or adapter type, because that would only keep the odd dependency alive.

The class has to provide `getRoot()` returning a View, and its existing root accessor presumably already does that, but I still need to confirm it compiles under the new interface. I also need to search the project for any remaining references to `e.j`, including callers that type variables as `a`, so nothing is left pointing at it. A test should check that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root view.